The logging facade in de.renmezo.oasisplayer.utils is still called Logger2, and every call site imports it under that name. The numbered name is confusing, and it is inconsistent now that it is the one logger the player uses. We want the codebase to use the plain name Logger everywhere, while keeping the same logging behaviour and messages.

In ImageViewUtils the image loader imports de.renmezo.oasisplayer.utils.Logger2. It calls Logger2.error in three places: when the OkHttp call throws, and in both places where BitmapFactory.decodeByteArray throws. Each call then returns null. Nothing about the failure handling needs to change. The only issue is the facade's name, which is being settled as Logger across the project. So in this file I swap the import and the three Logger2.error calls for Logger.error, and keep the message text and the early returns exactly as they are. I am not adding a typealias or keeping Logger2 around as a shim, because that would leave two names for one thing, and this rename is meant to remove the old one.

The rename touches many other files. OasisEnvironment, OpenMeasurementTracker, LineNumberLogFormatter (which extends Logger.LogFormatter), the playback actions and OasisMediaSession all swap the import and the call prefix. LogUtil also has to change its Logger2.d calls to Logger.debug. Beyond that, it still needs checking that the renamed class really exposes error, warning, warn, info, debug, log and LogFormatter. Since nothing changes at runtime, compiling the whole project is the main check. No Logger2 references should remain.